The app has no settings screen. Users have no way from the search screen's menu to reach preferences where they can rate the app, upgrade, or share its store link. Add that screen, reachable from the menu, with working rate, upgrade and share entries.

MusicUtils currently holds only service-binding helpers. Nothing supplies the settings screen with its preference resource or a share intent. SearchActivity's options menu handles the equalizer but has no preferences entry. I put two small static helpers in MusicUtils. getPreferenceId returns R.xml.preferences, so the settings activity, which needs a look, can pull its layout from one place instead of hardcoding it. getShareIntent builds an ACTION_SEND text/plain intent whose text is R.string.share_text, filled with the app name and a Play Store details link built from context.getPackageName(). It wraps that in a chooser titled with R.string.pref_share. Deriving the link from the package name keeps it correct for other flavours. The R import, the string resources and the preferences XML all have to exist.

SearchActivity starts SettingsActivity for R.id.menu_preferences. The test opens settings from the menu. It checks that the rate entry is an ACTION_VIEW market link, that the upgrade entry points at the green.upgrade package, and that the share entry's chooser wraps an ACTION_SEND whose text ends with the store URL.